The settings screen builds its interval spinner adapter and opens its preferences using raw numeric literals: 17367048, 17367049 and 0. Readers cannot tell which layouts or which preferences mode are meant, and the adapter is created as a raw type. The code should state its intent plainly while behaving exactly as it does today.

In `initview`, the spinner adapter is built with `new ArrayAdapter(this, 17367048, ...)`, which is a raw type assigned to `ArrayAdapter<String>`, so it draws an unchecked warning. The dropdown view resource is then set to 17367049. These integers are probably the framework's `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. In `onCreate`, `getSharedPreferences` gets mode 0, which is `MODE_PRIVATE`. I want to swap in the named constants and use the diamond operator, so behavior stays identical and readers no longer have to decode magic numbers. Hard-coded framework IDs can also break if the platform's values ever differ, and the symbolic references do not avoid that, since they compile to the same literals.

I am leaving the preferences file name alone. It still comes from `getString(R.string.app_name)`, and the comment warns that renaming that string drops saved settings. The "TIMETOCHANGEBACHGROUNDTEXTT" key stays unchanged too, even though it looks misspelled. Changing either one would orphan existing users' data. A test should check that the spinner still shows `intervalLabels` with the standard item and dropdown layouts, and that a stored interval index is still read back after the change.